The mall and props UI tests depend on the mall type constants in app.resources3.Constants2 only to pick a tab's fragment by its goodType argument or to build fixtures. The tests should not need that resources module for plain numbers, so they stay compilable and self-contained.

Right now StagePropsJobsTest imports Constants2 just to compare a HiPropsPageFragment's "goodType" argument against MALL_TYPE_5_ROOM_HEADWEAR. MallJobsTest does the same with MALL_TYPE_1_HEADWEAR, MALL_TYPE_2_VEHICLE and MALL_TYPE_5_ROOM_HEADWEAR, both in its fixtures and when finding fragments. That ties the tests to app.resources3, probably because those constants are moving or going away, or that dependency is being cut from the test classpath. I will inline the integer values: 5 for room headwear, 2 for vehicle, 1 for headwear. I could add a local constants object instead, but each value is used only in a few places, and the tab titles next to them ("Room headwear", "Vehicle") already say what the number means.

The risk is a wrong literal. The numbers have to match what the production fragments actually put in their goodType arguments, and that is worth a check. Otherwise firstOrNull never matches, and idleUntil waits on a null list or page. Both test files have to change together so no import of Constants2 is left behind. The behaviour under test does not change: the tests still check that the right tab's list fills with the expected items.